The stats fragments declare Typeface local variables that are assigned but never read: typeface4 and typeface5 in StatsFragment, and font in StatsFragmentTab. They trigger unused-variable lint warnings and clutter the code. Remove these unused locals without changing how the screens look or behave.

In StatsFragment, after the TextViews are looked up, two Typeface objects are loaded from "fonts/RobotoLightItalic.ttf" into typeface4 and typeface5. Nothing reads them, unlike thinTypeface, which is loaded from RobotoThin.ttf. StatsFragmentTab has the same situation with a local named font. The fix here is narrow: drop the variable declarations and keep the Typeface.createFromAsset calls as bare statements. That clears the unused-variable warnings and keeps each asset load exactly where it is today.

A fuller cleanup would delete the calls too. I'm holding off because createFromAsset fails if the asset is missing, so removing a call could change when a packaging problem shows up. That choice is left for a later pass. Both fragments should get the same edit. Nothing observable should change, so no new test is needed. A quick check that the stats views still render with their fonts would confirm it.